On the visits screen, typing a search quickly can leave the customer list showing results for an older query. A slower response for an earlier search can land after the newer one and overwrite it. The list should always reflect the latest query.

Right now loadCustomers sets loading on _customers and then starts a fresh coroutine in viewModelScope every time it is called. Each coroutine reads _query.value when its request starts and writes whatever repository.customers returns straight into _customers. Nothing ties these coroutines together. If the search timer fires twice and the first request is slower, its result arrives last and replaces the newer list. A plain last-write-wins race.

The simplest fix is to keep a handle on the in-flight load and cancel it before launching the next one. The class already keeps searchJob this way for the debounce, so a sibling customersJob follows the same pattern. I prefer that to tagging responses with the query and comparing on arrival, because cancellation also stops the stale request from running on. Since kotlinx.coroutines.Job is already in use for searchJob, no new import should be needed.

One edge case matters. The cancelled coroutine never writes its result, and the new launch has already set loading. So loading stays true until the latest request completes, which is what I want.

A test should pin down that a slow first request completing after a fast second one leaves the second query's data in place. Other view models that refresh this way, such as Home, Team and Leaves, get the same treatment.